The hash for a company accounting principle default is built by gluing the database id, company id and accounting principle together with no separator. This lets different keys produce the same text. Each key part should be kept distinct in the hashed text, consistent with the other business objects, so unrelated keys stop colliding so easily.

Right now hashCode in CompanyAccountingPrincipleDefault_Impl computes its value once and caches it, with 0 meaning not yet computed. It appends "814422257_", dbd.getDBId(), companyId and accountingPrinciple straight into a StringBuffer and takes the String hash. Because nothing separates the parts, the boundaries are ambiguous. A company id ending in digits next to a principle can produce the same text as another split of the same characters, and the DB id can run into the company id the same way. equals still tells such keys apart, but the hash gives no help there.

I will put a NUL character before companyId and before accountingPrinciple. NUL makes sense because the related objects use it for the same reason, as a character no key column can hold. I am keeping the prefix, the buffer and the compute-once caching as they are, and I am updating the Javadoc example so it describes the NUL-joined parts.

If any manager builds a cache key for this object from these same fields, that key must now match the new format. That still needs checking. A test should show that two keys which used to produce the same concatenated text now give different strings. It should also confirm that hashCode is stable across repeated calls.